The history header's composable refers to the base modifier through the opaque path `androidx.compose.ui.e_2.a_2.b`, which hides its meaning. The sibling screens are being moved to plain `Modifier`, and this file should match so the padding chain reads as ordinary Compose code.

Inside the branch that runs unless `(i and 11) == 2` and `c.s()` is true, `HistoryHeader` sets `companion` to `androidx.compose.ui.e_2.a_2.b`. It then passes that to `androidx.compose.foundation.layout.e_2.h(companion, 0.0f, 8f, 1)` and wraps the result in `f.c`. The name is unclear at a glance. In the favourites row, the empty favourites content and the phone-details lambdas, the same value is being swapped for `Modifier`. So here it is probably the `Modifier` companion, the starting point of a modifier chain.

I'll import `androidx.compose.ui.Modifier` and assign `companion = Modifier`. I'm only switching the receiver to the readable name. Unwrapping `e_2.h` and `f.c` into named padding and size calls would be a larger step, so I'm leaving that alone.

The skip condition and the 0/8/1 arguments stay as they are. A check should confirm that the header still gets its vertical padding of 8 and its layout is unchanged. Other places that still use `e_2.a_2.b` need a look.